When a song has been analysed before and its beats are read back from the cache, the music starts at once while the first blocks are still falling, so the sound runs ahead of the blocks. After a fresh analysis the music waits for the blocks' fall time, which is the wanted behaviour. A cached round should behave the same way, so that blocks and beats line up on every play. The play test should also prove that the music is silent at the start and playing once the blocks arrive.

In GameLoop's cached branch, the code reads the beats and freqs, creates the music, turns looping off and calls music.play() straight away. It then sets decoded = true after the try/catch, so even a cache that fails to read counts as decoded. The fresh-analysis path probably leaves the music paused and lets the render loop start it once the blocks have had time to fall. That gap is the cause: the cached path skips the wait. Rather than adding a second delay or offset, I want to reuse the existing mechanism. On a good cache read I set paused = true and decoded = true, and I drop the immediate play. When the read throws, decoded stays false and bgThread starts, so a broken or empty cache file leads to a new analysis instead of a round with no beats.

The play test's play helper writes the beats and freqs as cache files, so scoresCaughtBlocksWithTheMultiplier already goes through this cached path. The test should pin down two things. First, the music is not playing right after play(). Second, it is playing after steering and Play.frames(10). The score assertion stays exactly as it is, so the timing change does not disturb scoring.

GameLoop keeps music private, and the test's Music class keeps its playing flag private. I read both with reflection in a small musicPlays helper rather than widening either class just for a test. The analysis test needs its own check that an emptied .freqs file triggers a fresh analysis that gives the same result.